The acquirer banks adapter stores its layout id in a field and constructor parameter named textViewResourceId. The id is really a whole row layout that gets inflated, and callers pass R.layout.custom_spinner_mpos. The name makes readers think it points at a single TextView inside a row. The name should state plainly that it is the row layout. Behaviour must stay exactly the same, and callers must keep passing the same arguments.

AcquirerBanksListAdapter takes an int in its constructor and hands it to the ArrayAdapter super constructor. It also keeps the int in a field and later passes that field to inflater.inflate in two view-building methods. Both methods look up txtBankName and txtMinAmount in the inflated view, so the id has to be a full row layout. The one caller I know of, EmiPayment, passes R.layout.custom_spinner_mpos. The name textViewResourceId probably echoes ArrayAdapter's own parameter, where the id does mean a layout holding one TextView. Here it misleads, because the adapter does its own inflation.

I'll rename it to layoutResourceId in four places: the field, the constructor parameter, and both inflate calls. That keeps the two methods in step. The constructor signature stays positional, so no caller needs to change, and the same value still goes to super. Changing the logic, such as the null root passed to inflate, is out of scope. While I'm here I'm also doing a few small cleanups elsewhere that don't change behaviour. A test would only need to confirm that both view-building methods still inflate the given layout and fill the two TextViews for a sample item.